The bitmap-loading callback interface in the callback package is called BitmapCallback2. The trailing "2" says nothing about what it does, so callers of ImageLoader2 can't tell from the name what they are implementing. Rename it to a descriptive name, with behaviour unchanged at every call site.

Every caller of ImageLoader2.loadBitMap and loadDisplayImageBitmap passes an anonymous BitmapCallback2 and overrides onGetBitmap. In this adapter, the popup row binder passes one that checks the row's tag before it sizes the thumbnail. The interface's only job is to deliver a loaded bitmap, so I'm naming it GetBitmapCallback to match its onGetBitmap method. I'm doing a plain rename and not folding it into some other existing callback type, because that could change the method signatures at call sites I haven't checked.

Because this is a rename, every import and every anonymous instantiation has to move in the same change. That includes the fully qualified callback.BitmapCallback2 in GpuFilterProcessor, the adapters, the popup and the activities. The ImageLoader2 method signatures probably need updating as well. Nothing in the callbacks' bodies changes. A clean compile is the real check, plus a grep to confirm no BitmapCallback2 references remain.